In the oil-order release flow, after the SMS code is sent the app speaks the "add code" prompt but never listens for the reply, so the driver has to type the code by hand. The driver should be able to say the code, retry after a wrong one, and have the order published.

When the code request succeeds, and also in the status 9998 branch where the code is reported as already sent, the handler updates the button and the tips. It then plays speek_add_code through SpeekUtils.startTTs(this, ...) and sets type = 3, so that later recognized digits go into the code boxes. Plain startTTs only speaks. As far as I can tell nothing turns recognition back on afterwards, so type = 3 never gets a voice result.

I'll route both prompts through startTTsForPublish, the publish-flow speaking helper, which should resume listening once the speech ends. I still need to check that it really does. I prefer this to starting the recognizer straight after the TTS call, which would probably overlap the prompt and pick it up. Both branches need the same treatment.

The test should wait for the popup and for listening to start. It should then speak a wrong code and expect "验证码有误，请重新输入" in tv_tips while listening continues. After that it speaks the right code, waits for WaitActivity, and checks that publishRescue carries oil_type 92# and 津B54321.